Tests that wait for background cart work can stall. The wait helper spins the main looper without letting simulated time pass, so work posted with a delay never runs. Waiting should also move the looper's clock, so delayed work such as queued cart syncs can finish.

Today `waitUntil` calls `idle()` on the main looper up to 2400 times. Each call runs only tasks already due and never moves the Robolectric clock. Anything posted with a delay never becomes due, so the condition can fail for reasons unrelated to the code under test.

This matters more now. While local edits are queued, `getCart` will return the stored rows and leave sending them to `InsertCartWorker`. Tests then have to wait for that worker's effects, and its path probably involves delayed main-looper work. I could advance the clock by hand in each affected test, but keeping it in the helper means every caller gets the behaviour and no test has to know the delays. Using `idleFor` with 25 ms steps means the loop now covers at most 60 seconds of simulated time. A test that relied on the clock standing still while it waits still needs a check. A test should pin down that a task posted with a delay completes within `waitUntil`.